Across the project there are casts that do nothing, because the value already has the target type. Examples are a cast of webView.W0() to y0_2 before calling n(), casts of String fields to String, and casts of findViewById results to the field's type. They clutter the code and leave unused imports behind. The code should read cleanly with no change in behaviour.

In TypedHolder, the default branch of the switch casts `second` to x0_2. It then calls G0(), and then calls n() on `((y0_2) webView.W0())`. The ping-insert code wraps `ping.queryId` and `ping.url` in `(String)` before putting them into ContentValues. My reading is that W0() is already declared to return y0_2, or a type that has n(). I also read queryId and url as already typed String. If so, these casts add noise and nothing else. The y0_2 import exists only to support that one cast, so once the cast goes the import should go too. I still need to confirm W0()'s declared return type, because if it returns something wider the plain call will not compile.

The same cleanup applies in other places. In GeneratorActivity and NativeBannerLoader, findViewById is generic and infers the target type. In ScanFragment, the Camera.Area argument is cast to Rect even though it is already a Rect. In DispatchRunnable, listener and function fields are typed, and their now-unused imports can go. I am keeping the remaining casts on `arg`, `second` and `this.target`, because those values are not already the target type. The check is that everything compiles and that the inserted ping row values stay the same.